Two client-side behaviours are wrong. When a mode server address is set that the settings do not name, the client may dial it instead of logging in normally. An entity query that needs a login, made while logged out, should answer exactly once with "not logged in" (code 2). Callers need one clear answer, and logins must not break.

The login case is a mode server address that the settings do not list. With such an address set, generalLogin should still succeed with code 0. That means the client must not treat the unlisted address as somewhere to connect to. The query case is queryEntityEx needing a login while nobody is logged in. That callback probably fires with 2 and then fires again once the request goes on anyway, or is answered another way. The service side has the same flaw: ServiceStub sends onResult(5) for an invalid package and then keeps going. There the fix is to return at once after the early answer. I expect the client path needs the same early return rather than a second check further on. Where the client picks which address to dial still needs a look.

I am pinning both down in PlatformFlowTest. The first test sets 127.0.0.2, runs generalLogin and expects code 0. The second test collects every callback code into a list. It idles until a second code arrives or two seconds pass, then asserts the list is exactly [2]. This catches both a wrong code and a duplicate answer. It needs the ArrayList, Arrays and List imports.